The extra-content fragment in the stock detail screen (the tabbed area under the quote) no longer fits the reworked adaptive-height sliding fragment it extends. The names it relies on for its tab strip, its pager, its hidden callback and its first-load hook have changed, and the pager widget it casts to is no longer the one the layout provides. The fragment should build and behave as before. That means the same tabs and titles, the remembered or requested tab selected, tab clicks reported or forwarded, and a reload when a fund event of type 0 arrives.

Today ExtraFragment reads mSlidingTab, mViewPager, mTitleList and mFragmentList as if they were inherited. It overrides onUserHidden, and when onDataEvent gets type 0 it calls onFirstVisible. In the view setup it casts R.id.view_pager to CustomViewPager, sets an offscreen limit of 3, and adds a page-change listener. It builds a PageAdapter from the child fragment manager with the two lists. It then selects currentTab, which is lastPosition when that is 0 or more and otherwise tabPosition, on both the pager and the CustomSlidingTab.

The cause is that AdaptiveHeightSlidingFragment has probably been reshaped. Its fields now seem to be slidingTab and viewPager, the pager is an AdaptiveHeightViewPager from com.selroza.frame.widget, the visibility hook is onUserInvisible, and the data load entry point is initData. The title and fragment lists no longer appear to be supplied for subclasses. I should confirm each of these against the base class. Every renamed symbol here points at it, and a mismatch on any one will fail to compile, the overridden callback included, since it carries @Override.

My plan is to follow the base class rather than rename things back or keep an adapter layer. I will swap the import and the cast to AdaptiveHeightViewPager, use slidingTab and viewPager everywhere, override onUserInvisible while still calling super, and route the type-0 fund event to initData. Because the lists are gone from the parent, I will declare mTitleList and mFragmentList as private fields of this fragment, initialised to empty ArrayLists, and add java.util.List for them. The tab click handler and PageAdapter keep reading them by the same names, so their behaviour stays unchanged. I could have pushed the lists back into the base class, but only this fragment seems to need them in this shape, so keeping them local is simpler.

For edge cases, getCurrentPage keeps its null check on viewPager, so it still returns 0 before the view is built or after it is torn down. The lists now start empty on every new instance. The "title_list" arguments path has to fill them before the adapter is built, which it already does in the same method. Because a click handler calls mTitleList.get(position), the titles and fragments must stay the same length as the tabs the strip shows. The currentTab rule, setting the item after the adapter, and the offscreen limit of 3 all stay as they are.

Beyond this file, anything else that subclasses AdaptiveHeightSlidingFragment or calls onFirstVisible or onUserHidden on it probably needs the same renames. The layout behind R.id.view_pager must actually inflate an AdaptiveHeightViewPager, or the cast will fail at runtime. Other detail classes are also being renamed around this, such as SummaryFragment's listener setter and callback, so callers of those need a look too.

A test should pin down several things. Creating the fragment with title_list arguments should give a pager whose adapter count matches the titles. The selected tab should be lastPosition when that is 0 or more and tabPosition otherwise. getCurrentPage should return 0 with no pager and the current item once one exists. onDataEvent with type 0 should invoke initData. A tab click on the non-reporting branch should hand tabClickListener the strip tagged with the matching title.